The contest details screen still talks to its reactive streams, event bus and referral link builder through short aliases whose meaning is unclear: a scheduler here, an observer type there, an event hub called through one-character methods. Nobody can tell from reading it which thread work runs on, or whether a call registers, unregisters or posts. The rest of the app is moving to the plain library APIs and to the current loading-helper and list-adapter method names. This screen needs to match, so it keeps compiling and can be reviewed and maintained.

Right now this fragment leans on a set of aliases whose roles I can only work out from how they are used. `Vq.ˋ()` always appears in `observeOn` right before UI work. `Zv.ˏ()` always appears in `subscribeOn` before repository fetches. `UY.fromCallable` wraps analytics and overlay work. `Ve<T>` with an `onSubscribe(Vt)` callback is clearly an observer with a disposable. `Ro.ˏ()` is a singleton with one check-then-register pair in `onStart`, one teardown call, and one call that takes the string "joined_league_refresh". `SK` builds the link properties handed to `getShortUrl`, and its method `.ॱ("Referral Invite")` sets the link's feature name.

The app is switching to the real RxJava, RxAndroid, greenrobot EventBus and Branch types, and the loading helper and multi-type adapter have renamed methods. The sibling withdraw, profile and chat classes are going through the same switch, so this file has to follow or it stops compiling. I considered keeping the aliases behind a thin local wrapper, but that keeps the same unclear names in place. Direct library calls are what the other screens now use, so I map each alias to its library call.

The risky part is the mapping itself. Every subscribeOn target becomes `Schedulers.io()` and every observeOn target becomes `AndroidSchedulers.mainThread()`. If I swapped them, the network calls would run on the UI thread and the view binding would run off it. In `checkUnreadChat` the chain calls observeOn before subscribeOn. I keep that order, because subscribeOn applies upstream no matter where it sits, and reordering it is not part of this work. The `Observable.fromCallable(...).subscribe()` calls in `trackChatOpened`, `onInviteClick`, the overlay post and the members observer have no scheduler. They will still run on whatever thread subscribes, which is the main thread in these spots. That matters for the overlay code that calls `findViewById`.

For the bus I map the pieces this way. The `ॱ` check becomes `isRegistered`. The `ˋ` call in `onStart` becomes `register`. The lone `ˏ(this)` in teardown, after `leagueRepository.clear()`, becomes `unregister`. The `ˊ` call with the string becomes `post`. The posted value stays the same string, so any subscriber that matches on it keeps working. `LinkProperties().setFeature("Referral Invite")` keeps the same feature label.

The loader renames are mechanical. `showLoader`, `hideLoader` and `setLoaderCancelable` become `show`, `hide` and `setCancelable`. Each `addDelegate` on the adapter becomes `addAdapter`, registering the same five helpers in the same order, since the item decoration and view types probably depend on that order. The summary listener keeps its own `showLoader`/`hideLoader`/`setLoaderCancelable` names, because it implements `LeagueSummaryViewHolder.Listener`. Only the calls it forwards change. I also import `OverlayViewFactory` from the Spotlight package, as the profile fragment does. I still need to check where it is referenced in this class. Other callers of the loading helper and adapter outside these files still need a look to confirm they are migrated too.

A test should check that the team and dream-team fetches subscribe on an io scheduler and deliver on the main thread, which is easy to verify with RxJavaPlugins scheduler hooks. It should check that `onStart` run twice registers with EventBus only once and that teardown unregisters. It should check that a successful join posts "joined_league_refresh". It should check that the loader is hidden on both the error and success paths of `myTeamObserver`. A check that the referral link carries the "Referral Invite" feature would guard the Branch mapping.